When the server answers with code "02" (the user has no QR card yet), the app should open the QR card screen. Today it opens that screen by a class-name string built from the package name. That lookup can break without any compile-time warning, for example if the package or the class is renamed. The screen should be opened in the same checked way other screens are.

Right now toQrcodeActivity in ParentActivity builds an Intent with setClassName, using getPackageName() plus ".activity.ActivityQrcode", and then calls finish(). The comment says this was done "by name" because the QR screen belongs to another part of the app. The string couples the target to the runtime package name. If the applicationId ever differs from the Java package, or if ActivityQrcode moves or is renamed, the launch fails at runtime and the compiler says nothing. ActivityQrcode sits in the app's own source, in package com.prinolix.qrcode.guizhou.duyun.activity, so I can reference the class directly.

ParentActivity already has a transAty helper that takes a class, so I import ActivityQrcode and call transAty(ActivityQrcode.class), keeping finish() after it. I still need to check whether transAty adds flags or transitions that differ from a plain startActivity. A test should pin down that the "02" path launches ActivityQrcode and finishes the current activity.